The guidance cleanup step still talks to the old location-source members (the state listener, the route matcher and its release) and to the old positioning route-matcher call. Cleanup should instead stop route matching through the current positioning handler, then drop the route and leave navigation idle.

Right now `CleanupStep.execute` checks `naviRoute.stateListener` and casts it to `NaviGuidanceController`. It then reads `serviceAdapter` and calls `service.getPositioning().getRouteMatcher().stop()`. Afterwards it calls `naviRoute.routeMatcher.release()` unconditionally. `LocationSource` now keeps its controller in `navigationCallback`. The controller holds the `ServiceAdapter` in `listener`. Positioning is reached through `requireLibraContext().getPositioningHandler()`. `PauseStep` and `RouteStepBase` are moving to the new `LocationSource` members in the same way, so this step has to follow. For the final release I'll use the new `LocationSource.stopNavigation()` instead of the controller's `stopNavigation()`. The controller version also unregisters the session and clears `started`, and it isn't clear that cleanup should do that. `GuideRoadStep` takes the same path.

The shape of the step stays the same. When no callback is set, matching isn't stopped, but the route is still dropped. `InvalidStateException` is swallowed, probably including one from `requireLibraContext`, so the release still runs. The casts still throw `ClassCastException` for other types. A test should check that after cleanup the mode is IDLE and the route holder is cleared, with and without a callback. It should also check that a failing stop doesn't skip the release.